The Robolectric test app still has Retrofit pick its Android platform in onCreate through a temporary VM-name swap, even though the test app already deals with the VM-name question another way. Retrofit callbacks in tests should keep arriving on the main looper, as on a device, with that choice made in one place only.

Right now TestApp.onCreate first calls TestBackend.androidRetrofit. That method sets java.vm.name to "Dalvik", loads retrofit2.Platform so its platform is chosen as on a device, then puts the old value back. The class comment of TestApp still credits it with making Retrofit call back on the main looper. TestApp also has a comment saying Retrofit and OkHttp ask the VM's name whether they run on Android. Whatever sits under that comment probably already settles the platform choice, and it probably does so before onCreate. That makes the swap in onCreate a second, redundant mechanism, and a fragile one, because it depends on nothing in the JVM touching Retrofit earlier.

So I drop the call from onCreate and delete androidRetrofit from TestBackend, since nothing else should need it. That still wants a quick search to confirm. I also trim the class comment so it speaks only of starting WorkManager. The WorkManager initialization stays first in onCreate, ahead of super.onCreate(). A test should pin down that a Retrofit callback runs on the main looper, which TestBackend.await drives, and not on an OkHttp thread.